When a SettingItemTextView is created in code with only a Context, with no XML attributes, its name and content text colors are left at 0. That makes the text transparent and invisible. Programmatically created items should show the same default black name and dark gray content colors that XML-inflated items get.

The context-only constructor calls super, sets itemLayout from getLayoutResID(), and goes straight to initViews. Because there is no AttributeSet, readAttributes never runs, so nameColor and contentColor stay at their field default of 0. The existing comment says this outright. A color of 0 is fully transparent, so any text applied in initViews, or set later, probably renders invisibly. That is the bug.

I'll assign nameColor and contentColor before initViews. I'll use R.color.global_customize_fixed_color_black for the name and R.color.global_customize_fixed_color_dark_gray for the content, and resolve them through context.getResources().getColor. I assume these are what readAttributes falls back to when the attributes are absent. That still needs a check so the two constructor paths agree. I'll also update the comment to say the colors take the attribute defaults.

I'll leave the arrow and background behaviour alone. A test should build the view from a bare Context and assert that both text views use the resolved resource colors, not 0.